Several hymn fragments in the Chishona "dzimbo" hymns write the fully qualified android.graphics.Typeface every time they build a StyleSpan for bold or italic text. NdiyeMamboPachakeFragment is one of them. This makes the span setup lines long and noisy, and it sets these files apart from the way other Android classes are referenced through imports. The fragments should refer to Typeface by its short name, and the lyrics should render exactly as they do now: same bold, italic and size styling at the same character ranges.

Right now NdiyeMamboPachakeFragment builds a SpannableStringBuilder from the lyrics. It applies a bold StyleSpan over [0, 24), an italic span over [27, 36), a RelativeSizeSpan over [0, 36), and a second italic span over [287, 299). Every StyleSpan names android.graphics.Typeface in full, while SharedPreferences, Bundle, Spannable and SpannableStringBuilder come in through imports at the top. Nothing is broken. It is a readability inconsistency that repeats across many sibling fragments built from the same template.

The fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC. A static import of BOLD and ITALIC would shorten the calls further. I'd rather keep the class qualifier, because StyleSpan(ITALIC) reads ambiguously next to other span code, and the plain import matches how the other framework types are used. I'm deliberately leaving the hard-coded offsets alone. The comments explain that an end past the string length makes setSpan throw, and that the ranges shift whenever earlier text changes. Restructuring those ranges is a separate and riskier job, and mixing it into an import cleanup would hide behavioural changes. I also need to check that nothing else in the file declares a Typeface symbol that would clash with the new import.

The same edit goes into the sibling fragments that share this template, such as NdizvoZvinotauraMambo2Fragment, NdizvoZvinotauraMambo3Fragment, NdiyeMupristeWeduMukuruFragment and NdiyeMufudziWanguMamboFragment, each with its own offsets left untouched. A test should pin down the styling rather than the source text. After the view is created, the text should carry a BOLD StyleSpan at [0, 24) and ITALIC StyleSpans at [27, 36) and [287, 299), exactly as before, and inflating the view should not throw.